The top screen presenter's analytics events need to go through the shared map helper, whose toMap takes the common key/value pair type. Today the presenter builds its event parameters with a different pair type, so these events don't fit that helper. The anime-selected and type-based events should log the same parameters as before.

Today TopScreenPresenter builds its analytics parameters as a one-element KeyValuePair array. In the AnimeSelected branch it fills slot zero with "anime_id" and the boxed id, turns the array into a map with MapUtils.toMap, logs "top_anime_selected", and navigates with OpenAnimeAction. MapUtils.toMap takes a KeyValue array, so the KeyValuePair arrays don't match its signature. The cleanest fix is to build KeyValue arrays in the presenter. That beats adding a second overload or a conversion step in MapUtils, which would keep two pair types alive for the same job.

Both spots need the change: the array in the type branch that lowercases the name with Locale.ROOT, and the AnimeSelected array along with its element. The element assignment in the type branch lies outside the part I'm editing, so it still needs a look to confirm it builds the matching type. Any other callers that still build KeyValuePair for MapUtils probably need the same treatment. A test should pin down three things. First, selecting an anime logs "top_anime_selected" with a map holding only anime_id mapped to the id. Second, navigation still receives that id. Third, the type event's lowercased name stays the same under a Turkish default locale.